When a ranking list reloads its first page and the server returns no entries, the "no data" tip appears, but the rows from the previous load stay visible beneath it. After an empty refresh, the list should show only the tip and no stale rankings.

On a page-1 response, RankingListView replaces `data` with `respListDataNew`, so later paging uses the new total. If the list is null or empty, it makes `list_tip` visible and skips the adapter entirely. The adapter keeps whatever rows it held before, so the user sees old rankings next to a message saying there is nothing. Its comment even states that behaviour, which reads like an accepted shortcut rather than a design choice.

The simplest fix is to call `adapter.setRankings(data.getList())` in the empty branch too, just as the non-empty branch does. The empty case can pass null, so I need to check that `setRankings` and the adapter's count and row lookups handle a null list. If they don't, I should pass an empty list instead. The comment needs updating to say the rows are cleared. A test should load rows, then deliver an empty page 1, and assert the adapter count is zero and the tip is visible.